The list-based fragments, including the notification history screen, call their base class through short, unexplained names: b(int) for resource strings, b() for the list view, a(...) to attach the adapter, and x() to check whether the fragment is still attached. These names say nothing about what they do, and they probably don't match the ListFragment API the project builds against. Callers should use the ordinary, descriptive framework methods instead, so the fragments read clearly and compile against the standard API. Behaviour must not change: same strings, same adapter and footer setup, same guards in the response callbacks.

The notification fragment extends ListFragment and uses four unclear methods throughout. b(R.string.…) fetches labels for the empty-state TextView (push off, OS push off, not found, no device id, network error), the subtitle, and the bundle key for the URL. A no-argument b() returns the list so a scroll listener and a footer can be attached. a(mAdapter) installs the NotificationListAdapter the first time data arrives. x() guards both response callbacks so they return early when the fragment is gone. The same pattern appears in the campaign, use and setting fragments, and probably in other ListFragment subclasses too.

I need to map each call to the framework method it stands for, judging by usage. b(int) always gets a string resource id and its result goes into setText, setSubTitle, putString, a string comparison, a title field, a list or an analytics call, so it is getString. b() has setOnScrollListener and addFooterView called on its result, so it is getListView. a(adapter) comes right after the adapter is created and only on the first load, so it is setListAdapter. x() is a boolean check before any view access in async callbacks, so it is isAdded. The two overloads of b are easy to mix up: the int overload and the no-argument overload map to different methods, and I'll check each call site by its arguments.

I'm changing the call names in place rather than adding local helper methods with the old names or a shared base fragment. A wrapper would keep the unclear names alive and add an extra layer for no gain. The framework methods already exist on ListFragment, and the surrounding code uses the activity directly for views in the same way. Calling them directly also lets anyone reading the code look them up in the standard documentation.

Ordering matters here, and the comments already point it out. The footer is added through getListView() before any adapter is set, and onScroll counts it as one extra item. setListAdapter is called only when mAdapter is null, and after that addAll is used, because reloadHistory leaves the adapter non-null. I'm keeping these positions exactly. getListView throws if the content view doesn't exist yet, but it is called from the same place as before, so the lifecycle timing is unchanged. The isAdded guards stay in front of every mActivity.findViewById call in the callbacks. Without them, a late response after detach would touch a dead view hierarchy or call getString with no attached context.

The other ListFragment subclasses need the same replacement: campaign, use and setting, plus anything else that turns up in a project-wide search for these short calls on fragment instances. The use fragment writes this.b(...), so the search has to catch the qualified form as well. Once done, the project should compile with none of these calls left.

Tests should check that behaviour is the same. For a given push state, the empty text should show the expected label. The first data load should set the adapter exactly once and later loads should append to it. The footer should exist before the adapter is attached. A callback that arrives after the fragment is detached should return without touching any views. Tapping an item with a non-empty url should still put that url into the bundle under the key_bundle_url string.